The private helper in ManagerSession that calls the logout endpoint and clears the push alias is named `undrawTokenInfo`. The name is unclear and does not describe what the helper does. It should get a clear name so the logout flow reads plainly and is easier to maintain.

When a manager is logged in, the logout path passes the cached token and the params to `undrawTokenInfo` before it clears the user info and the app settings. The helper is private and static. It puts the token into params and targets "dm/dri/auth/logout". Its Javadoc describes it as calling the logout interface and clearing the push alias. "undraw" is not a meaningful word here. I'm renaming it to `withdrawToken`, which fits the intent of revoking the token on the server. I considered something longer like `logoutAndClearAlias`, but a short verb that names the token is enough, and the Javadoc already covers the alias side.

Because the method is private, the logout caller in this file is the only call site to update, and no external API changes. Behaviour stays exactly the same. The call still runs before `clearUserInfo`, because it needs the token from the cached info. In the same tidy-up, PushHelper's callback parameters get descriptive names. No new test is required. The existing logout behaviour, where the endpoint is called with the token before local state is cleared, should keep passing.